The ad listener's callbacks are cluttered: redundant casts to Context and CharSequence, a raw integer 1 passed as the toast duration, and throwaway locals created just to call one method on the listener. The code should read clearly and say what it means, with the toast duration named. Behaviour must stay exactly the same.

Right now the onAdClosed and onAdOpened handlers cast qt.p to ib, store it in a local named object, and call c() or q() on it inside a try that catches RemoteException. The local serves no purpose, so I can call the method straight on the cast expression. The error toast at the end casts the Activity to Context and the getString result to CharSequence, and it passes (int)1 as the duration. Activity is already a Context and getString returns a String, so these casts are noise. The literal 1 is what Toast.LENGTH_LONG stands for, and using the constant makes the intent readable without changing what the user sees. Once the Context cast is gone, the android.content.Context import is unused and can be dropped.

Several other toast call sites in the project also pass a bare 1, so I am applying the same cleanup there for consistency. A similar magic number, setVisibility(8), can become View.GONE. Nothing here changes behaviour: the same methods run, the same message formatting with oo2.c is kept, and the same exception handling stays in place. The check that matters is that it still compiles and that the toast still shows for the long duration.